The cashier tests share one row-tapping helper that takes an activity and has to guess which list on screen is meant. On the pay hub the meaning is "pick a payment type", while on the bank card screen it means "tap a row in the card list". Helpers for dialogs, typing and moving the clock are also spread between individual test classes instead of the common support class. I want each test to say exactly what it taps and where, and the shared waiting, typing and dialog helpers available to every cashier test. Test behaviour should not change.

Right now the channel-payment tests pick a payment method with tapRow(hub, "支付宝"), tapRow(hub, "银联"), and so on. The bank card test uses the same call to choose a card: tapRow(cards, "工商银行 信用卡 (1234)"). Both pass an activity, so the helper must work out on its own which list under that activity holds the row. That is fine while each screen has one obvious list. It also blurs two different actions: choosing a pay type on the hub, and tapping an entry in an adapter-backed list. The bank card test already knows its list, because it reads the rows from view(cards, "ll_listView_bankCard") just before it taps one.

My plan is to make tapRow take the view root of the list itself, so the caller names the list. The bank card test then passes view(cards, "ll_listView_bankCard"), the same view it asserted on. For the hub I'll add a separately named helper, tapPayType, in the hub flow base. It takes the PayHubActivity and the pay type's label, and it can look in the hub's pay type list through the generic row tap. Every hub call site in the channel and query-result tests switches to it, including the private giveUpUnconfirmedAlipay. I prefer this to keeping the activity overload and improving its guess: a guess that silently finds the wrong list is exactly what I want to rule out. A hub-specific name also tells the reader which action the test performs. The support class now imports AdapterView, which is probably what tapping a list entry by label goes through.

At the same time I'm moving the timing and dialog helpers into CashierTestSupport. waitUntil runs the main looper without moving the clock. advanceUntil moves the clock half a second each turn, so the SDK's delayed query retries fall due. settle runs on for a second and a half with the clock moving. showing checks whether the latest dialog is up and shows a message. dialogSaying advances until such a dialog appears and returns it. type sets the text of an EditText. The bank card test then drops its local imports (Activity, ViewGroup, EditText, ListView, TextView, assertNotNull), which probably served local versions of these helpers. Its dialogShows calls become waitUntil with showing. I'm deliberately not using dialogSaying there. Those tips should show up without the clock moving, and advancing it could trigger retries these tests don't expect.

Edge cases: the bank card labels include spaces and parentheses, and the hub labels are plain Chinese names. The row match has to handle both, probably with the same space-stripping the existing click uses. The "no channel" loop still taps 微信 and 话费 and then expects the unsupported-method dialog, so tapPayType must tap those rows even though they lead nowhere. The Tenpay-not-installed case uses waitUntil, not dialogSaying, so the clock stays still while the installer request is counted.

The rewritten tests should pass exactly as before. The Alipay 8000 test still measures at least three seconds before the timeout dialog, which relies on dialogSaying moving the clock. The bank card selection still finishes the card screen, and each hub tap still leads to the same orders and dialogs. Other subclasses of the support class probably also call tapRow with an activity, and those still need a look.